An empty filter pattern is mishandled: it is treated as if it ended in a wildcard, and building the prefix for it fails instead of producing a normal filter. An empty predicate should behave as an ordinary pattern and reject non-empty arguments such as "game".

When the pattern holds a single wildcard, FilterImpl checks whether that wildcard is the last character by comparing pattern.indexOf('*') (or '?') with mPatternLen - 1. For an empty pattern, indexOf returns -1 because the character is absent, and mPatternLen - 1 is also -1. The comparison holds, so the code takes the trailing-wildcard branch and calls pattern.substring(0, -1), which throws. For any non-empty pattern, a missing wildcard gives -1 against a non-negative index, so the problem only occurs when the length is zero.

I add mPatternLen > 0 to both the '*' and '?' conditions. An empty pattern then skips both prefix branches and probably ends up on the regular matching path. I keep the indexOf comparison as it is and only rule out the zero-length case. A test should build an Implementation whose predicate is "" and check that query("game") returns null, so that an empty predicate neither throws nor matches another argument.